Permission checks across the client pass bare numbers such as 512L, 8192L or 64L to Permission.checkPermission. A reader cannot tell which capability a check is about without looking up the bit. The checks should state the capability by name, and behaviour must stay exactly the same.

In the log-upload object, both uploadLogByBytes and uploadToBigData refuse to run unless Permission.checkPermission(512L) passes. When it fails, each logs a warning, calls onError(-1, …) on the callback and returns. The same literal 512L gates automatic log upload in the log service's loopRun. Other literals are scattered through the project with meanings explained only in comments: 8192L for fast debug intervals, 64L for launcher updates, 4096L for control, and 16L for push. The number alone says nothing, and a typo such as 5120L would compile quietly.

I want named long constants on Permission whose values equal the current literals. Every caller then passes the name, for example AUTO_UPLOAD_LOG here. I prefer this to an enum or separate boolean helpers, because checkPermission keeps its Long signature and the Java and Kotlin callers change only at the argument. Each constant must carry the same bit value as the literal it replaces. A small test should assert every constant's value, for instance that AUTO_UPLOAD_LOG equals 512. It should also confirm that the denied path still reports -1 and leaves the file alone. I should also search the project for any leftover numeric calls.